Two static fields on ModelBeanApplication have meaningless names, placeholder and unsetValue. In fact they hold the withdrawal tip text and the number of withdrawals left, both parsed from the card-list response. Rename them so that readers of the withdraw flow can tell what the navigation guard checks. Behaviour must not change.

At present WithdrawNavigateRunnable.run shows the connect_timeout toast and returns when ModelBeanApplication.placeholder is empty or unsetValue equals -1. JsonParser fills those two fields from array indexes 1 and 2. WithdrawActivity and WithdrawSpanThread read them back as the tip template and the count of withdrawals remaining. The names hide all of that, so I am renaming them to withdrawTip and withdrawalsLeft. Every reader and writer has to change with them: the parser, the activity, the span thread and the comments that mention the old names. The defaults of "" and -1 stay as they are, because the guard depends on them.

I am also replacing the underscore constructor parameters in WithdrawNavigateRunnable and CardListLoadThread with this-qualified assignments. In the same pass I give clearer local names in EvaluateActivity. This is a pure rename, so it needs no new logic. A test should still confirm that navigation is blocked while the tip is empty or the count is -1, and that it proceeds once the parser has set both values.